The selection item in the assessment UI still obtains its course selector as a CourseNavigator through the course state's getNavigator(). That is out of step with the test-session model the other assessment pages now use. The selection item should use the same test session object, so that state is consistent across assessment screens.

Right now SelectionItem keeps a field courseSelector typed as CourseNavigator. It fills that field during setup by casting PlayerContext.getInstance() to CcaPlayerContext and calling getCourseState().getNavigator(). The assessment code around it is moving to TestSession. AnswerItem2 reads feedback mode through getCourseState().getSessionManager(). TestStatusPage gets its assessment state from getSessionManager() as well. Keeping the navigator here would leave this item reading from a different object than its neighbours.

My plan is the narrow one. I change the import and retype the field as TestSession, and I assign it from getCourseState().getSessionManager(). I am not going to wrap the navigator or keep both. Every use of courseSelector elsewhere in SelectionItem still needs a look, because whatever methods it calls must exist on TestSession. A test should confirm that a freshly set-up SelectionItem holds the same TestSession instance that the course state hands out.